The shop order screens pick their background requests by bare numeric loader IDs: 35 for the product list and 46 for an order status change. The same numbers are typed again in each activity, both where a request starts and where its result is matched. Nothing ties those places together. A typo, or one screen picking an ID another screen already uses, would quietly send a result down the wrong branch. The loader IDs should be named in one shared place and used by name everywhere, so the meaning of each ID is clear and stays the same across screens.

Right now the company-side order activity starts two loaders with literal IDs. The product list is 35, built with the "shop_api/json_products" url_key. The status change is 46, built with "shop_api/json_change_order_status", and it fires from both the cancel path (status 174100) and onChangeOdrerPress. Before each start I call destroyLoader, so initLoader builds a fresh loader with the new args and doesn't reuse an old one. onLoadFinished then branches on loader.getId(): 35 fills products and calls setupScrollproducts, and 46 sends message 2 to the handler so the screen closes after the callback returns. The only thing connecting each start to its branch is that the same number is typed again.

The need is that these numbers act as an unwritten contract between files. The user-side order activity uses the same 35 and 46 for the same requests. The orders list uses 44 and 45, the products screen uses 36 for categories, and the reviews screen uses 47 and 48. There's no record of which IDs are taken, so adding a new request means hunting for a free number. A wrong number at one site gives no error, just a result that is never handled or handled by the wrong branch.

I'll put named int constants in a shared Constants class in the models package, one per request. Here I need REQUEST_SHOP_PRODUCTS and REQUEST_SHOP_CHANGE_ORDER_STATUS. I'll replace every literal at all three kinds of site: destroyLoader, initLoader and the onLoadFinished comparisons. I could declare private constants inside each activity, but the same request appears in more than one activity, so per-class constants would copy the numbers and still leave them hidden. One central list also shows any collision at a glance. I'm keeping the numeric values as they are, so runtime behaviour doesn't change: same IDs, same args, same destroy-then-init pattern, same handler message.

The edge cases are about values, not logic. Each constant has to keep its old number exactly. A change could mix with loaders the LoaderManager still holds across a configuration change, and it could break the products screen's page-based IDs (17500 plus page number) if a named constant landed in that range. The constants used in other activities need to be added to Constants in the same change. Those are REQUEST_SHOP_ORDERS, REQUEST_SHOP_ORDERS_DELETE, REQUEST_SHOP_CATEGORIES, REQUEST_REVIEWS_USER_PRODUCT and REQUEST_REVIEWS_USER_COMPANY. I should probably also grep for leftover literal loader IDs elsewhere. The inline comments that say "Loader 35" and "Loader 46" can stay, though they now describe the value rather than the name.

For tests, I'd pin each constant to its expected number and assert that all REQUEST_* values are distinct. If practical, I'd add a check on the activity that the ID used to start a request matches the branch taken in onLoadFinished. For example, finishing a loader with REQUEST_SHOP_PRODUCTS should extend the products list, and finishing one with REQUEST_SHOP_CHANGE_ORDER_STATUS should post message 2.